In the video and photo file lists, checkbox selection goes wrong once the list scrolls. When a checked row is reused for another file, its box comes back unchecked, but the file it used to show stays selected. Deleting can then remove a file the user never checked, or skip one they did. A mix of checking and scrolling before pressing delete should leave exactly the visibly checked files selected. That matters because the action deletes files from the device.

In both VideoListAdapter and PhotoListAdapter, getView tags the checkbox with the new file's path and then calls setChecked(false) to reset the box. On a reused row the adapter is already the box's listener from the earlier bind. So if the box was checked, onCheckedChanged fires and reports an unselect, but it reads the tag that now holds the new file's path. The file the row showed before stays in the selection with no visible check.

One option is to clear the listener before resetting the box. That would unselect nothing at all, so the old file would still stay selected. Another is to keep checked state per position, but the comments say selection is meant to drop on every bind, and I don't want to change that. The smallest fix that matches the stated behaviour is to reset the box first and set the tag after it. The unselect then names the file the row actually showed. The same reordering is needed in both adapters, along with updated comments. A box that is already unchecked should fire no change, so a fresh or unchecked row should not report anything.

The tests in FileScreensTest need a way to rebind a visible row to another position, the way scrolling does. Calling the adapter's getView with that child as convertView should do it. For videos, I check two rows, rebind one of them and check it again. Then the delete should remove the file now shown plus the first one, with videos[0] left first in the list. For photos, checking a row and rebinding it should leave nothing selected, so delete prompts "Select the files to delete first." Checking it again should then delete only photos[1].